Several camera tests (loan statement, check deposit, Vertifi check) each hand-draw the same kind of scene: a white page with black text lying on a dark table, pointed at by the back camera. The drawing code is copied into every test and obscures what each test is about. Tests should describe the page and its text in one line and produce exactly the same pictures as today.

Today each test creates a Bitmap, fills it with rgb(40, 40, 48), draws a white rectangle for the page, and writes black lines of text at a given size. It then hands the result to AppDriver.DeviceCamera.pointAt. The three tests differ only in picture size, page rectangle, text size, where the lines sit and what they say. I'll move that drawing into DeviceCamera and replace pointAt with a method that takes those values plus the lines as varargs. Keeping pointAt alongside a separate bitmap factory would leave two ways to do one thing. Replacing it means every caller must switch over, so I still need to check for other uses of pointAt.

The scenes must stay pixel-identical so camera and capture behaviour does not shift. In every test the text x is 200, which is page.left + 50. Line y values fit page.top plus a first-line offset plus a fixed step: 150+110 then +140 for the loan statement, and 350+200 then +300 for the checks. The single-line Vertifi check ignores spacing. The tests can drop their Canvas and Paint imports and import Rect instead. CheckDepositTest still imports Bitmap, BitmapFactory and Color, probably for other uses there. The existing tests passing unchanged is the check.